getTopAncestor returns null instead of the real top node when a node's parent has no root document set, for example when nodes are linked only through the parent constructors. Case-insensitive text matching also breaks under some default locales, such as Turkish. Both should work whatever the setup.

The loop in getTopAncestor walks up through getParent. When the cursor equals bOz, it jumps to getRoot() instead. The name bOz is unclear, but the comment calls it this node's own parent. If that parent has no root document, cursor becomes null and the loop stops there, so the method returns null. I keep the jump to the root document when one exists. When it is null, I fall back to getParent() so the walk goes on to the real top. Rewriting the method to ignore the root is the other option the code suggests, but it would drop the existing shortcut. A node with no parent still returns itself.

toText lowercases with the JVM default locale. Under Turkish, "TITLE" becomes a dotless-i string that no longer matches "title", so contains(..., false) fails. Lowercasing with Locale.ROOT fixes this. The file probably needs a Locale import, which I still need to check.

Tests should pin down two cases. A three-level chain built only from constructors must report the top node as its top ancestor. A case-insensitive contains must still match while the default locale is Turkish, and the test should restore the old locale afterwards.